MessageListView carries several bits of dead or redundant code. The constructor assigns null to fields that are already null by default. The link parser builds a throwaway object it never uses. An empty catch block holds a stray semicolon. The background run loop wraps an infinite loop inside another infinite loop. Remove this clutter without changing behaviour, so the class is easier to read and maintain.

The constructor sets imageCache and imageCacheKeys to null. Object fields already default to null, so those assignments do nothing. While parsing a token that starts with "<a", the code constructs a TextRun(2, null) and discards it. A constructor with side effects would justify keeping it, so I still need to confirm that TextRun's constructor is side-effect free before dropping the call. The catch around this.notify() contains only an empty statement, and I can remove it. In run(), the outer while(true) can never iterate, because the inner while(true) never exits. Exceptions are swallowed inside the inner loop and nothing breaks out of it.

I'll collapse run() to a single loop. Each pass still waits on the monitor, sleeps 100 ms, calls host.refresh(Integer.MAX_VALUE), and ignores any exception. I'm choosing to tidy only and not rethink the swallowed exceptions, so behaviour stays identical. No tests should change. At most, a check that a notify still triggers a refresh and that link parsing output is unchanged would confirm it.